Robolectric app tests interfere with one another. The app's cache helper is a static that outlives a single test, so later tests keep the first test's preferences, and cached data leaks between tests. For example, a joined campaign reloads every thread twice. Each test should start from a clean cache state.

The setup method of AppTest starts a fresh ForumServer and calls app().logout(), because the login sits in a static field of the app and survives the per-test Application. CacheHelper has the same kind of problem. Its mPreferenceUtils static holds on to the preferences bound to the first test's Application. Later tests then read and write stale cache state tied to a context that is already gone. One symptom is that a joined campaign reloads every thread twice.

The simplest fix is to null that static in setup so CacheHelper builds a new instance on next use. I'll do it with ReflectionHelpers.setStaticField, since the test should not need a production reset method. The catch is that the field name is a string, so a rename would break this only at runtime, not at compile time. I probably need to check that CacheHelper really initializes lazily when mPreferenceUtils is null. A test that joins a campaign should then see each thread load once.